On the investment consultation screen, the info alert's icon sits too close to its message text, so the words look crowded against it. The text should start with a clear gap after the icon, at least 8dp. A test should keep this spacing from slipping back.

The consultation screen test opens the screen through InvestmentNavigator.pushConsultationScreen("ПИФ Облигации"), waits for it to settle and checks that the advisor's name appears. Nothing checks how the InfoAlertView lays out its icon and message. The cramped look probably comes from the view's layout or its margins in the design kit, and that layout still needs a look. Since only this test changes, the layout fix itself belongs to the design kit and is outside this work.

Checking a margin attribute would miss padding, gravity or a wrapping container. Measuring where things actually land on screen catches all of those. I find the single InfoAlertView and read the on-screen x of image_icon and text_message with getLocationOnScreen. I take the message start minus the icon start minus the icon's width, which gives the real gap. That gap must be at least 8 times the display density. The failure message reports both positions. Using single() also ensures the screen has exactly one alert.